InstallRegistry now lives in the pm package rather than installer, so NetworkRpkSource no longer compiles against it. While touching the file, its md5 cache check should use the standard Java null-safe equality instead of the toolkit's ObjectUtils. Then the class builds again, with the cache-reuse behaviour unchanged.

NetworkRpkSource imports installer.InstallRegistry, but the class now sits in pm. Another file with the same import block is being repointed to pm.InstallRegistry in the same way, and I expect more references across the project that I still need to find. In the cache selection, the code compares localApp.md5 with InfoEntity.esMd5 using ObjectUtils.equals from com.talterio.toolkit.utils. The existing comment says an md5 match alone reuses the cache, and I want to keep exactly that.

I'm swapping to java.util.Objects.equals rather than keeping the toolkit helper, because it is the standard null-safe comparison. I assume ObjectUtils.equals is null-safe in the same way, but I still need to confirm that. Both md5 values being null would still count as a match, because Objects.equals treats two nulls as equal. A test should check three things: a matching md5 gives version "cache", a differing md5 skips the cache, and a null InfoEntity.esMd5 with a non-null local md5 does not select the cache.